The test host can start the app and read the texts on screen, but it cannot act as a player. Tests cannot open the launcher as a returning player who already chose a language, tap buttons on whatever fragment or dialog is on top, or tilt the phone the way gameplay expects. Screens with endless animations also stall or slow the idling. I want the host to support menu, dialog and gameplay tests that walk through real screens like a person would, so the main menu, dialogs and the tilt-driven game can be covered end to end.

Today the host resets shared preferences and reflection-held state, calls the application's onCreate, and starts an activity from an intent. Its idle helper runs five passes of idleMainLooper, one second each. Its visibleTexts helper only walks the activity's decor view. That is enough to check the first screen. It is not enough to drive the menu, where the visible screen is a fragment in R.id.content_frame or a dialog on top of it.

The first need is a returning player. A fresh start lands on the first-time language flow. So I want a launch(String language) that calls freshStart, marks the first-time language step done with PreferencesUtil.setFirstTimeLang(true), stores the language, and then starts the package's launch intent through the existing start. Tests then open on the main menu without going through onboarding.

Tapping needs a notion of "the screen on top". If I just search the activity by id, I may hit a view on a fragment underneath that is hidden. It could also be a button that has the same id in both a fragment and a dialog. So screen() starts from android.R.id.content and walks the support fragment manager's fragments in order, recursing into child managers. A DialogFragment whose dialog exists wins with its window's decor view. Otherwise a fragment's own view replaces the current top. The last one reached is the newest. Fragments without a view, or dialogs not yet created, are skipped so the earlier top survives. tap() throws an AssertionError that names the resource entry when the id is missing, rather than a bare NullPointerException. Then it performs the click and idles. top() gives the fragment in content_frame so tests can assert which screen is showing. I also want visibleTexts overloaded on a View so dialog texts can be read without the activity's whole window.

Animations are the timing problem. The menu has pulses and dots that animate forever. With the choreographer unpaused, each idle probably keeps finding new frame work, so the clock never settles. Pausing ShadowChoreographer in the fresh start lets frames come only as the clock advances. With that in place, five one-second passes are more than needed. I am cutting idle to two passes to keep the suites quick, and I need to confirm posted delays in the app still finish within that.

For gameplay, tilt(float z) sends an accelerometer event through the shadow SensorManager. The values are 0, 9.8 minus |z|, and z, so 9.8 means face up, -9.8 face down and 0 upright. The app times its readings by the wall clock and not by the looper, so a real Thread.sleep of 600 ms comes first. The event timestamp is System.nanoTime. Then I idle so the app can react.

Once tests open real screens, other bugs surface. The statistics chart passes Math.round(maxValue / 5f) rows to setGrid, which is 0 for small maxima, and the chart library takes at least one row. That call has to change: use no grid below a maxValue of 3, and always pass at least 1. Tests should pin down the following. Back walks from select-game and from the settings submenus back to the main menu and finally finishes the activity. The quit button finishes it too. Every yes/no dialog shows a title or description, reaches onYes or onNo, and is removed from the fragment manager afterwards.